The status bar helper does not build against the real Compose libraries: it uses a project-local window-provider type and a lowercase sRGB colour-space member. It should use the standard Compose APIs, so it builds and still targets a dialog's own window when used inside a dialog.

Today, StatusBarSupport builds its scrim colour with ThemeColors.rgba at black and 0.3 alpha, passing ColorSpaces.srgb. To find the window, it checks whether LocalView's parent is an app.ui.bridge.WindowProvider and takes its window. Otherwise it walks the ContextWrapper chain until it finds an Activity. Neither reference matches what androidx.compose offers. The colour-space constant there is ColorSpaces.Srgb. The interface that a Compose dialog's host view implements is androidx.compose.ui.window.DialogWindowProvider. So the bridge type is the wrong contract. A view's parent inside a real Compose Dialog probably never implements it, and the code would fall back to the Activity window instead of the dialog's.

I'll swap both to the androidx names and leave the colour values and the context-unwrapping fallback as they are. Keeping a bridge interface would just mean adapting it again. Related files probably need the same move to androidx types, such as Composer imports, and should be checked. A test should confirm two things. Inside a Compose Dialog, the resolved window should be the dialog's window. Outside a dialog, the Activity's window should still be found.